The camera file checker calls into its owning activity through names like resultStage, dismissLoading and checkFile. These describe the activity's API poorly and no longer match it. The retry-on-empty-file behaviour should stay the same, with the checker calling members whose names say what they do.

When the captured file is still empty, CameraFileChecker bumps a counter on the activity. Once that counter exceeds 10, it tears down the loading state and shows the "文件生成失败~" toast. Otherwise it asks the activity to check the file again. The activity members it uses are unclear. resultStage is really a count of pending attempts, not a stage of a result. dismissLoading is how the flow gets cancelled. checkFile is what schedules the next look at the file.

I am renaming these on the activity to pendingStep, onCancel and scheduleFileCreation, so the checker has to follow. The logic stays the same: the counter increments before the `> 10` comparison, so the 11th empty check still gives up. The activity side has to be changed to match. I also need to confirm that onCancel does everything dismissLoading did and nothing more, for example that it does not finish the activity before the toast. A test should pin down that exactly the 11th empty check cancels and toasts, and that a non-empty file still starts CommunityChoiceCameraPhotoActivity.